The start screen has several small robustness problems. If the stored version name is not a plain decimal, such as "1.2.3", the screen crashes while starting. When the app list request fails, the progress bar keeps spinning with nothing behind it. When a reply does come in, the list does not reliably show the new items. On devices with no store app, tapping rate crashes because nothing handles the market link. Wanted: a malformed version shows no update dialog. A failed fetch hides the spinner. Loaded items appear. Rating falls back to the web store page.

Today `onCreate` reads `versionname` from the "version" preferences and passes it straight to `Double.parseDouble`. It then compares the result against 5.5 and calls `showUpdateDialog` when the stored value is larger. The comment already says that "1.2.3" makes `parseDouble` throw, and nothing catches that, so the activity dies while starting. I'll wrap the parse and the comparison in a try that catches `NumberFormatException` and logs it. A non-number then means no dialog and no crash. I'm not changing the decimal comparison itself. "5.10" still reads as 5.1, and the comment keeps saying so.

In `fetchAppData`, `onFailure` only logs. The progress bar was set visible before the call, so it never goes away. I'll hide it there and leave the list hidden, because there is nothing to show. On success the loop adds `CategoryItem`s to `items` but never tells the adapter. I'll call `adapter.notifyDataSetChanged()` once after the loop, inside the status branch, so items actually appear. The Javadoc describing the failure path needs updating to match.

`openPlayStore` fires a `market://details?id=` intent with no fallback. Without a store app, `startActivity` throws `ActivityNotFoundException`. I'll catch that and start a plain VIEW intent on the https Play Store details URL for the same package. I'm not checking `resolveActivity` first, because the catch covers the real failure and keeps the code short. If no browser is installed either, the second start can still throw. That case is outside this task. `rateApp` in MainActivity has the same pattern and needs the same fallback, along with the `ActivityNotFoundException` import.

Tests should pin down four things:
- a stored "1.2.3", like "5.5", opens the screen with no dialog;
- a failed or missing reply leaves the progress bar GONE, and the old assertion that it stays VISIBLE has to be replaced;
- with activity checking enabled and only https handled, the rate click starts the https store URL;
- the shared `handle` helper in the test needs to be static and look up the package manager through `RuntimeEnvironment.getApplication()` so it can be reused.